When the SDK has no check script, the import wizard reads the SDK's Makefile to find the version, board and root filesystem. If one of these entries is present but empty, such as a bare "TARGET_ROOTFS =" line with nothing after it, the read fails. The SDK then cannot be imported. An empty value should be accepted and stored as an empty string, and the other values from the same Makefile should still be read and shown on the page.

The Makefile loop checks each line with startsWith against a prefix such as "TARGET_ROOTFS =", which has no trailing space. It then cuts the line with substring at the length of the same prefix plus a space. For "PACKAGE_VERSION = 4.0" this gives "4.0". For a line that is exactly "TARGET_ROOTFS =", the cut index is one past the end of the string, so substring throws StringIndexOutOfBoundsException. Only IOException is caught around the loop, so the exception probably escapes and the page never finishes validating. The same off-by-one applies to all five keys: PACKAGE_VERSION, PACKAGE_EXTRAVERSION, TARGET_KERNEL, TARGET_BOARD and TARGET_ROOTFS.

My fix is to cut at the length of the prefix that was actually tested and then call stripLeading on the rest. A bare "KEY =" then gives "", the usual "KEY = value" still gives "value", and extra spaces after the "=" are dropped. I use stripLeading instead of trim so that I change no more than the leading gap. Trailing text is kept exactly as before. A shared helper could remove the repeated code, but I prefer a small, uniform edit to each branch. The comment explaining the cut needs updating to match. stripLeading needs Java 11, so I should check that the bundle targets Java 11 or later.

The test should build a temporary SDK with a sysroots directory and a Makefile whose TARGET_ROOTFS line is empty. It should turn off the check-script path and point the page at that directory. It should then assert that the page is complete and that "qemuarm" appears on it.